Download status checks in GetUrlTask_ use bare numbers such as 3, 4 and 7, and the other download tasks do the same. Nobody can tell which state each number means, and it is easy to compare against the wrong one. The status logic should read by state name and behave exactly as it does now.

Right now GetUrlTask_.onPreExecute reads the status and, unless it is 4 or 7, sets it to 3. The URL lookup repeats the 4-or-7 guard before building the getVideoInfoByIndex request. From the way these values are used across the tasks, 4 looks like finished, 7 like deleted and 3 like preparing. I mean to use the named constants on DownloadInfo_ (S_FINISHED, S_DELETED, S_PREPARING) so the guard says what it means. I want named constants on the class that owns the status, rather than a local enum or per-task fields, because every task already reads downloadInfo.getStatus() and they should all share one vocabulary.

This has to happen everywhere the magic numbers appear, not only here. StopTask_, PauseTask_, LoadTask_, Task_ and Downloader_ all need the same treatment, including 5 for error, 6 for deleting and 8 for terminated. Before I replace anything, I need to confirm that each constant's value matches the number it replaces. Otherwise this "rename" quietly changes behaviour. A test should pin down that a finished or deleted download is not moved to preparing and does not trigger the URL fetch.